In the chat timestamp parsing, the local variable that holds the chosen Calendar unit is named `number`. That name suggests a numeric amount, not which field to adjust, so the "N units ago" logic is easy to misread. Rename it to describe what it holds, with no change in behaviour.

Inside the relative-time parsing in KIOChat, a chain of `takeIf { it.contains(...) }` checks on `hrMinSec` maps the unit text to a Calendar field constant. It checks "sec", then "min", and so on through "year", and falls back to `Calendar.SECOND`. The result is stored in `number` and passed as the first argument to `calendar.add`, while the actual quantity is the lambda's `it`, negated. Calling the field selector `number` next to a real number invites confusion about which argument is which. I'll rename it to `calendarField` and update its one use in `calendar.add`.

This is purely a local rename. The substring order, the fallback to seconds, and the `it * -1` offset stay exactly as they are, and nothing outside this block refers to the variable. No new test is needed. Any existing test of relative times parsing into dates should still pass unchanged, which confirms the behaviour did not move.